Pay-state checks in PayRouter compare the server's result code against a bare 0. Elsewhere the code already uses named codes for network error and invalid token. Success should be expressed the same way, across the codebase, so the meaning is clear and cannot drift.

In PayRouter, both onQueryPayState callbacks treat a query as successful when isSuccess is true and code equals the literal 0. One path then calls notifyFinalResult with PAY_SUCCESS, and the other calls callback.onCheckThisPay(1, "支付成功"). The branches right after them already compare against JeConstants.CODE_NET_ERROR. So the success test is the only one written as a magic number. The same bare 0 shows up in presenters, activities and fragments across the project. I want one named success code, JeConstants.CODE_NET_SUCCESS, to replace each of them, so a reader sees intent and any future change to the server's success code happens in one place.

This must not change behaviour. The constant has to equal 0, which I should confirm where it is defined. The isSuccess guard and the CODE_NET_ERROR fallback stay as they are. Files that don't yet import JeConstants need the import. A test should pin that code 0 with isSuccess true still reports success, and that any nonzero code does not.